The equipment QR code check for joining a facility is tested only at the view-model level. The test calls `joinFacilityByEquipmentQrCode` directly and never touches the screens. A member actually joins by opening the facility-code entry from the home menu, tapping the scanner button and scanning a code, so the test misses the real flow. I want it covered end to end from home. An unknown code should show "No facility has this code" in the scanner message. A known code should join the facility, close the screen and leave that facility selected.

Today the test builds a `FacilityCodeViewModel`, collects the first emission of `joinFacilityByEquipmentQrCode` for "EQ-0001", and checks that the result's facilityId is "fac-3" and that the backend user now has fac-3. It also checks that "EQ-9" fails with "Unknown QR code". None of that goes through `FacilityCodeActivity` or its scanner fragment. So the test does not cover the home menu entry, the scanner button, what the scanner shows on a failed read, or whether a successful join finishes the screen and updates `FacilityStorage`.

I'm going to drive the real UI, the same way the sibling tests now start from home. I launch `HomeActivity`, click the `home_entry_facility_code` menu item, and launch `FacilityCodeActivity` from the intent home started. Then I click `scanner_button`, idle, and take the `FacilityCodeScannerFragment` from `fragment_container`. I call its `onCodeRead` directly instead of simulating a camera. For "EQ-9" I wait until `scanner_message` reads "No facility has this code". For "EQ-0001" I wait for the activity to be finishing.

The unknown code has to be read first, and the same fragment then has to accept a second read. That pins down that a failure does not close the screen or block further scans. After the join I check both the backend membership and that `FacilityStorage.getSelectedFacility()` is fac-3, because the user-visible outcome is a selected facility, not just a result object. The view-model import, the `first` helper and `getErrorMessage` go unused. The screen's message text and the scanner's read path probably need changing to match.